Several screens cannot get their view models from dependency injection any more. The profile screen, the contact-info screen in the mobile-approve flow and the "working for government" affiliation screen either fail to resolve their view model or are wired against outdated definitions. Profile and contact info moved packages and now take different dependencies, and the affiliation view model's investment dependency has a new parameter name. Each of these screens should open with a fully built view model. Each type should be registered exactly once, so lookups stay unambiguous and a missing dependency shows up clearly.

The registrations for these three view models are out of date. One registration file still lists com.mobile.app.ui.feature.profile.ProfileViewModel and com.mobile.app.ui.feature.login.contactinfo.ContactInfoViewModel, which are probably no longer the classes the screens use. Another file has a creator for WorkingForGovernmentViewModel that still passes its InvestmentRepository as `repository`. The classes the screens need now live at app.ui.profile.ProfileViewModel and app.ui.mobileapprove.screen.ContactInfoViewModel. WorkingForGovernmentViewModel names that parameter `investmentsUseCase`. Koin keys definitions by type, so a registration against the old class name does nothing for the new one.

I am moving all three into this module and taking them out of their old homes. For WorkingForGovernmentViewModel I am adding a creator beside createEditAddressViewModel that passes AnalyticsTracker, SavedStateHandle and InvestmentRepository by name. It gets a factory line next to the other factory registrations. I am dropping the old creator and its numbered registration (the one ending in 141) from the other files. The old creator's body was identical to createCashReplenishViewModel's, so I have to be careful to remove only the WorkingForGovernment function and leave CashReplenish intact. For the mobile-approve ContactInfoViewModel I am writing a Scope extension creator that names mfaUseCase, loginUseCase, profileRepository, analytics and savedStateHandle. It goes right after createLinkAccountsViewModel48, and I must not change that creator's parameter list. This module already registers app.ui.contactinfo3.ContactInfoViewModel, so the new one is written fully qualified, both in the factory type and in the constructor call. That avoids an import clash, and the two types stay separate keys.

ProfileViewModel has eleven dependencies, which is more than the usual numbered-creator pattern handles comfortably. I am writing it as a viewModel block. It first binds each dependency to a typed local, which keeps the types explicit. Because every lookup runs before the constructor, a missing binding fails before the ViewModel is built. Then it passes the locals to the constructor in the constructor's own order. That order differs from the lookup order: contactInfoDataSource comes after profileRepository and agreementRepository, and accountsService comes before scanActions. I am adding a comment so nobody "tidies" the call to match the lookups. Named arguments would protect the order better, but I am copying the positional style of the EmailSettingsViewModel2 block just above. The positional call still type-checks each slot, so most mix-ups would not compile.

The registration list ends with a note that registering a class already listed adds a second definition for the same key. So the old ProfileViewModel, ContactInfoViewModel and WorkingForGovernmentViewModel registrations elsewhere must actually be removed. They are, along with the now-unused WorkingForGovernmentViewModel import there. That note also asks new entries to take the next index number, but the two factory lines I am adding are not appended at the end. Their creators use plain names, which are unique on their own, so the 150 count there is left as it is.

The new imports cover WorkingForGovernmentViewModel, ProfileViewModel, ContactInfoDataSource, AgreementRepository, BarcodeScanActions and MarketplaceController. They do not cover the other types the new definitions resolve by name: AccountsProvider, LoginFlow, BiometricsRepository, AccountsService, AnalyticsTracker, SavedStateHandle, MemberProfileRepository and InvestmentRepository. Whether each of these already has a binding in the graph, and whether SavedStateHandle resolves through plain get() here as it does for the other definitions, still needs a look.

A test should load the full module set and confirm that app.ui.profile.ProfileViewModel, app.ui.mobileapprove.screen.ContactInfoViewModel, app.ui.contactinfo3.ContactInfoViewModel and WorkingForGovernmentViewModel each resolve. It should also confirm that no duplicate definitions are reported. Ideally it checks that ProfileViewModel receives the ContactInfoDataSource and AccountsService instances in the right slots.